The shelf ads test has its own copy of the steps that scroll the shelf list to a carousel row, lay it out and pull out that row's inner carousel. The same steps already sit inside the shared tile-tapping test helper. Tests that need the carousel itself should be able to get it from the shared helpers, so the copies don't drift apart.

Right now `tapFirstCarouselTile` does everything in one go. It scrolls `list` to `position`, calls `layOut(list)`, and finds the first `RecyclerView` inside the row's item view. Then it waits for the first tile and clicks it. `ShelfAdsJobTest` needs that same carousel so it can check banner widths and scroll by one carousel width. Because the lookup is buried inside the tapping helper, the test repeats the three lookup steps itself and has to import `RecyclerView` and `layOut` to do it.

I'll pull the lookup out into its own host helper, `carouselAt(list, position)`, which returns the carousel, and have `tapFirstCarouselTile` call it. The other option is to give the tapping helper a flag or a return value, but that would mix two jobs, and the ads test doesn't want a tap at that point. The lookup works exactly as before, including the `!!` on the view holder and the cast, so a missing row still fails the same way. In the ads test, the inline lookup becomes a call to `carouselAt`, and the unused imports come out. No new test is needed. The existing shelf tests already use both paths and should pass unchanged.